In the topic list screen, the local variable that holds the list's ArrayAdapter is named `topic`. The name reads like a single topic string, not the adapter behind the whole list. Inside the long click handler, every branch calls `topic.getItem(position)`, so the code is easy to misread. The comments above it already call it "the adapter". I want the variable to have a name that says what it is, so the setup and every click branch read clearly. Nothing the user sees should change: the same rows, the same pages and the same data sent to the detail screen.

Right now the activity builds an `ArrayAdapter<String>` over `topicNames` with `R.layout.list_item` and stores it in a final local called `topic`. It passes that local to `listView.setAdapter`. An anonymous item-click listener captures the same local. Each branch of that listener compares `selected` against a literal label. It then builds an Intent for DetailActivity and puts three extras: "id" as the position, "url" as a file under either Systems_and_controls or Control_systems, and "value" as `topic.getItem(position)`. There are about forty such branches, and every one uses the same expression.

The trouble is only the name. `topic` suggests a single string, something like the selected label. The object is really the adapter for the whole list. Someone reading `topic.getItem(position)` deep inside the branches has to scroll back to see what it is. The nearby comments already say "this adapter" and "The adapter holds the same array", so the code and its comments disagree. I'll rename the local to `adapter` and update every use, meaning the `setAdapter` call and each "value" extra.

The code suggests bigger cleanups. The comment notes that `adapter.getItem(position)` gives the same string as `selected`, so the extra could use `selected` directly. The if-chain could also become a lookup from label to asset path. I'm not doing either here. This is meant to be a rename with no change in behaviour. Swapping in `selected` or restructuring the branches would mix a readability fix with logic changes and make this harder to review. Those can come later as their own changes.

The one real risk with this name is shadowing. The local is captured by an anonymous class, and the `onItemClick` parameters live in that inner scope. If the AdapterView parameter in the listener is itself named `adapter`, it would hide the outer local inside the method. Then `adapter.getItem(position)` would resolve against the AdapterView, which probably has no `getItem`, and it would fail to compile. At worst it could bind to something unintended. I need to check the listener's parameter names, and any field called `adapter` in the class, before settling on this name. If there's a clash, I'll rename the parameter. The `final` modifier stays, because the anonymous listener still needs to capture the local.

Nothing outside this method should refer to the local, since it is method-scoped. No other file should need changes. I do need to make sure I catch every occurrence inside the listener, including the branches for both asset folders. Any `topic.getItem` left behind would fail to compile, so the compiler will catch a missed spot. I'll also skim the comments so they still match the new name.

For verification, behaviour must stay exactly the same. A test, or an instrumented check, should tap a sample of rows and assert that the launched Intent targets DetailActivity. It should check that "id" equals the tapped position, "url" is the expected asset path for that label (for example the first Systems_and_controls page and the last Control_systems page), and "value" equals the label text shown in the row. Covering one row from each asset folder, plus a label with punctuation such as a colon or "%", would catch any branch that was edited by accident during the rename.